The marquee text view cannot be declared in an XML layout, because inflation needs a constructor taking a context and attributes. Also, in the forward direction the text scrolls off and never comes back. It should be usable from layouts and loop continuously in both directions.

Today the scroll loop in the run method wraps in only one case. When getScrollX() drops to -getWidth() or below, it jumps to textWidth and resets offset. That covers the reverse direction, where the scroll value decreases. In the forward direction, where reverse is false, the scroll value grows past textWidth and nothing ever brings it back, so the text leaves the view for good. I am adding the matching branch: when not reversing and getScrollX() reaches textWidth, jump to -getWidth() and set offset to the same value, so the next step continues from the right edge. I keep offset in sync with scrollTo because the increments probably build on offset.

The only constructor is a protected no-arg one that calls super(null), which the layout inflater cannot use. I am adding a public constructor taking Context and AttributeSet that passes both to super. A test should inflate the view from XML, then step the runnable forward past textWidth and check that the scroll lands at -getWidth(). It should also confirm that reverse mode still wraps at -getWidth().